The podcast download DAO implementation is hard to read and maintain. It calls Room and SQLite methods through short names like `c()`, `e()`, `d0` and `O0` whose meaning is unclear. Its adapters are raw types, so every binder casts from `Object`. Timestamps use `j$.time.Instant` instead of `java.time.Instant`. The upsert fallback is written out by hand. I want this class to use the readable public Room API, like the other DAOs, while keeping its behaviour: delete by id, upsert returning the new row id or -1, and a Flow of all downloads.

Right now `PodcastDownloadDao_Impl` holds a raw `EntityDeletionOrUpdateAdapter` for deletes and a raw `EntityUpsertionAdapter` for inserts. Each anonymous adapter overrides `c()` to supply SQL and `e(SupportSQLiteStatement, Object)` to bind values. Each binder casts the object to `PodcastDownload`, then calls `d0`, `I` or `O0` for longs, strings and nulls. `observeAll` builds its query with `RoomSQLiteQuery.c(0, sql)` and wraps it with `CoroutinesRoom.a`. `delete` and `insert` run through `CoroutinesRoom.b` and bracket their work with `database.c()`, `o()` and `j()`. `insert` reaches into the upsertion adapter's fields `a` and `b` to try the insert. It catches `SQLiteConstraintException`, passes it to an unclear static `EntityUpsertionAdapter.a(e)` (probably a check that the failure is a uniqueness conflict), runs the update, and returns -1.

None of this is the interface Room documents, so the class cannot be read against the library or maintained alongside the other DAOs. Those DAOs are moving to `createQuery`, `bind`, `bindLong`, `bindString` and `bindNull` in the same pass, so this one should match. I will make the adapters generic over `PodcastDownload`. That lets `bind` take the entity directly and drops the casts. I will also switch the import to `java.time.Instant`, since `getTimestamp()` is probably declared with that type.

For the upsert, I could keep the hand-written try/catch and only rename the field and method calls. I prefer `upsertAdapter.upsertAndReturnId(podcast)`. It already does insert-then-update on a uniqueness conflict and returns -1 when it updates. Using it removes the duplicated logic and the `SQLiteConstraintException` import, and the surrounding transaction stays as it is. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `Unit.a` becomes `Unit.INSTANCE`.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call. The named coroutine helpers take an explicit in-transaction flag. I am passing false for the flow and true for `delete` and `insert`. `DBUtil.query` takes a cancellation signal, which I pass as null. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. The Kotlin DAOs import these as top-level functions; from Java they are probably reached through the `DBUtil` and `CursorUtil` class names, which still needs a check against the Room version in use. The binders must keep their placeholder order: id, episode and timestamp. The UPDATE repeats the id at position 4 as the WHERE key. A null timestamp must still take the null branch rather than binding 0. The `finalize` that releases the query keeps its behaviour and only renames `g()` to `release()`.

The other generated DAOs get the same treatment. `TagsDao`'s `deleteUnused` only selects every row, so it is being renamed to `getAll`. Any callers of that method need a look.

Tests should pin down the following:
- Inserting a new download returns its row id.
- Inserting one whose id already exists returns -1 and overwrites the episode and timestamp.
- `delete` removes the row matching the id regardless of the other fields.
- A timestamp one second past the epoch is stored as 1000, and a null timestamp round-trips as null.
- `observeAll` emits the new list after each insert or delete.